The test that checks the web page screen opens its URL with its title and sets its current URL while shown also checks what the physical back key does. It does this on the last page of the loop, after that page has already been paused. The test should only cover what its name promises, so that a failure points at URL loading and naming and nothing else.

Today the test declares `page` outside the loop over the two cover values "N" and "Y". It keeps the last page after `controller.pause()` has run and `CURRENT_URL` has been cleared. Then it toggles `setEnablePhysicalBack` and calls `onBackPressed` to assert on `isFinishing`. That tail has nothing to do with the test's name, `opensItsUrlWithItsTitleAndNamesItWhileShown`. It also drives an activity that is past its shown state, so what it proves about the back key in real use is unclear. If the back-key rule matters, it deserves its own test on a resumed page. Keeping it tacked onto this one mixes two concerns and makes the lifecycle state muddy. I'll drop the back-key assertions here rather than reorder the lifecycle calls to fit them in. Whether a separate back-key test exists, or is needed, still needs a look.

With the tail gone, `page` no longer has to outlive the loop. I'll declare it inside the loop from `controller.get()`, which removes the null start value. The `assertFalse` import becomes unused, so it goes too. Each pass should still check the loaded URL, that JavaScript is enabled, that the "HandBridge" interface is a `HandBridge`, and that `CURRENT_URL` is null after pause.